The magnifier loses settings when I leave the app and come back. The brightness I picked on the slider goes back to an old value, and if the light was on, it is off after returning even though the button still says on. Taking a photo can also go wrong: if the picture cannot be decoded, the app either crashes or shows a save dialog with nothing valid in it, and leaves a broken file behind. After returning, brightness and light should be as I left them. A failed shot should show a clear error and leave no file.

Today the brightness seek bar's listener changes the window brightness as soon as progress is above 30, but it never stores that value. onResume rebuilds the window brightness from brightnessProgress, so after a pause and resume the user's choice is replaced by whatever that field held before. The fix is to write brightnessProgress inside the same `progress > 30` branch that applies the brightness. Values at 30 or below leave brightness unchanged, so they should not be stored either. That keeps the saved value matching what is on screen.

The torch has a similar gap. onPause releases the camera, and onResume reopens it through openCamera and updateCameraOrientation when camera is null. A freshly opened camera starts with the flash off, while flashOn still says true. The comment near the prefs read already says the torch state is applied only by a delayed task or the light button. Calling applyFlashMode right after the reopen in onResume covers this third path, and I will extend both comments to match. I prefer this to re-reading the preference, because flashOn is the live state the button toggles.

While in openCamera I notice that setAntibanding and setJpegQuality are called on the result of camera.getParameters(). That is a copy, so neither call has any effect. I will take one Parameters object, change it and pass it to setParameters. setParameters can throw on an unsupported value, so I set ANTIBANDING_AUTO only when getSupportedAntibanding is non-null and contains it. The static context field holds an Activity past its life. Nothing should need it to be static, so I will make it an instance field, but I still need to check callers that might reach it through the class.

In the picture callback, the stream writes call close only on success, so a failed write leaves the stream open. The FileInputStream passed to decodeStream is never closed at all. I will wrap each in try/finally. The bigger problem is decoding. captureBmp is not reset before the decode, so if decoding fails it can still hold an earlier bitmap. The save path recycles captureBmp, so the dialog could end up showing a recycled one. I will set captureBmp to null before decoding and show the dialog only when it is non-null. Otherwise I delete the photo file and call showErrorDialog with "Cannot take photo". When decodeStream returns null, bmp1.getWidth() will throw. The catch there covers IOException, so I still need to confirm that this throw is caught further along and does not escape the callback.

The reopen-camera step after the dialog stays in place, so the preview restarts either way. The error path must not also release the camera a second time.

The tests should pin both behaviours. First, set the slider to 50, turn the light on, pause, force the old camera's flash mode to off as a real device would, then resume. Brightness should be 0.5 and the current camera's flash mode should be torch. Second, with native graphics so decoding behaves as on a phone, call pictureCallback.onPictureTaken with an empty byte array. The latest dialog should have no save button and the title "Cannot take photo", no photo file should remain, and the current camera should not be released.